The capture preview screen, like several other activities and listeners in the app, passes raw integers to Android framework calls. It uses 0 and 8 for view visibility, -1 and -2 for dialog button slots, and 1 for the window feature request. Anyone reading the code has to remember what each magic number means, and some comments exist only to decode them. The framework's named constants should be used throughout instead, so the intent is readable at the call site. Runtime behaviour must stay exactly as it is today.

Right now CapturePreviewActivity talks to the Android framework through bare numbers. The send button is shown with setVisibility(0) when capInfo.status is 1 and hidden with 8 otherwise. updateProgress shows the progress bar only for status 4 and hides it for a null capInfo or any other status. The confirm and delete dialogs place their buttons in slots -1 and -2. onCreate calls requestWindowFeature(1) before setContentView. Each of these is correct, but the meaning lives in the reader's head or in a nearby comment such as "visible (0) only for status 1, and hidden (8) otherwise."

The problem is legibility, not behaviour. 0, 8, -1, -2 and 1 map exactly to View.VISIBLE, View.GONE, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Window.FEATURE_NO_TITLE. Putting the names in makes the code say what it does. It also makes it impossible to confuse 8 with INVISIBLE (4), which would keep layout space.

I want a pure one-for-one substitution. I won't restructure the status checks or fold the repeated if/else visibility blocks into a helper, even though updateProgress and the send-button branch invite that. Mixing refactoring into a constant swap makes it harder to confirm that nothing changed. The numeric status codes 1 and 4 on CaptureInfo are app-level values, not framework constants, so they stay as they are. Naming them would need a new definition, and that belongs in a separate piece of work.

Edge cases are mostly about exact mapping. Every 8 must become GONE, never INVISIBLE, and every 0 must become VISIBLE. The dialog in the capture-info flow adds its negative button only while controller.isSending(activity.picId) holds, and that condition has to stay intact. The cancel button is hidden only when cur is non-null and couldCancelTransfer is false, and that must not change either. requestWindowFeature still has to come before setContentView. The class needs imports for android.view.View and android.view.Window. DialogInterface is already used for the OnClickListener cast, so that reference already resolves.

The same sweep applies to sibling files. CaptureActivity compares resultCode with RESULT_OK and keyCode with KeyEvent.KEYCODE_BACK, and uses View.GONE and Window.FEATURE_NO_TITLE. BindResultListener uses the DialogInterface button constants. The bind listeners' Toast.makeText calls use Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. Some comments that only explain a number, like "-1 is RESULT_OK", become redundant. I'll probably leave them for now and have a look at trimming them later. Other activities may still carry magic numbers and need checking.

Because the constants compile to the same values, a test should show that nothing changed rather than that something did. For status 1 the send button is VISIBLE, and for any other status it is GONE. The progress bar is VISIBLE only for status 4. In view-only mode the progress bar is GONE. Confirm dialogs carry positive and negative buttons with the expected labels. The activity has no title bar. A Robolectric-style check on these visibilities and dialog buttons would catch any accidental mix-up such as GONE versus INVISIBLE.